In the handler of WriteEditorActionManager$2 that resizes a shape, the width and height math uses locals named f1, f2 and f3. You can't tell which value is a width or a height, or whether it is in points, pixels or zoomed pixels. That makes the zoom round trip hard to review. The locals should have descriptive names, and the computed bounds must stay exactly as they are today.

Today the method converts paramInt1 and paramInt2 from pixels to points into f1 and f2. It converts each back to pixels and multiplies by zoom, putting width in f3 and overwriting f2 for height. It then divides by zoom again before calling pixelToShapeUnit for mW and mH on a copy of val$target. After that it calls changeShapeBounds and updateStatus. The names hide which step each value belongs to, and reusing f2 for two units makes it worse. I am renaming only: f1 becomes pointWidth, f3 becomes zoomedWidth, and f2 becomes height. I keep the single reused variable for height rather than splitting it into two new locals, so the sequence of operations and the casts stay the same.

The early return on unchanged intPoint2pixelW and intPoint2pixelH stays. So do the ShapeInfo copy and the native call arguments. The existing comment warns that a zero zoom makes the division yield NaN or infinity. That is a separate issue that needs its own look, and this rename neither fixes nor changes it. No other code reads these locals, so nothing else needs to change. A test should pin down that, for given pixel sizes and a nonzero zoom, the mW and mH passed to changeShapeBounds match the current results.